The layout code is cluttered with casts that do nothing: values that are already integers get cast to int again. They trigger unnecessary-cast warnings and make the arithmetic harder to read. The wanted outcome is cleaner code whose layout results stay exactly the same.

Three spots cast for no reason. In the preferred-size loop, span comes from Integer.intValue(), which already returns an int, yet it is cast to int again. The width term casts cmp.getPreferredSize().width*numColumns to int, but Dimension.width is an int, so the product is already an int. In redoGeometry, columnWidth gets the whole expression cast to int, although it is already integer division. My reading is that these casts are just noise. The same kind of cleanup is going on elsewhere, where model constructors and a KnownLengthStringValue are cast to the type they already have.

I am only dropping the casts and leaving every expression as it is. The order of operations has to stay the same: the width is multiplied by numColumns before dividing by span, and the gap is subtracted before dividing by numColumns. That keeps integer truncation where it is now. Tests should pin the values the comments give: width 40, span 4, 16 columns and gap 1 give 175, and width 200 with 16 columns and gap 1 gives a column width of 11.